The experience-orb burst code in the dungeon runtime manager is hard to follow because its local names mislead. The amount each orb carries is named like a total, and the per-burst index range is named as if it had to do with visibility, when it is just a slice of orb indices. The scheduling delay also carries a cast that adds nothing. I want these names to say what they hold so the orb-splitting logic reads correctly at a glance. Orb counts, per-orb experience, remainder handling and burst timing must not change.

The method picks an orb count. It divides totalExp by that count and stores the quotient in `totalPerOrb`, with the leftover in `remainder`. Each burst takes a slice of orb indices from `burst * orbs / bursts` up to `(burst + 1) * orbs / bursts`, held in `visibleStart` and `visibleEnd`. Every index below `remainder` gets one extra point. The comments already describe this as exp per orb and as index ranges like 0-10, 10-20 and 20-30. The names contradict them: "total" for a per-orb value, "visible" for a range that has nothing to do with visibility. I rename them to `expPerOrb`, `firstOrb` and `endOrb`. I keep `endOrb` exclusive, matching the `<` in the loop, and the name does not suggest an inclusive last index.

The delay expression casts `burst` to long before multiplying by `8L` or `5L`. The literals already promote the int to long, so the cast is redundant and I drop it. The result is the same long value.

Nothing else depends on these locals, since they live inside the method and the lambda. Renaming within the lambda is fine because `expPerOrb` and `remainder` stay effectively final. A test should pin down the existing behaviour. With 1000 exp over 30 orbs, the orbs should sum to exactly 1000, the first 10 carrying 34 and the rest 33. Every index from 0 to orbs-1 should spawn exactly once across bursts. The delays should stay at 8 ticks per burst for a final boss and 5 otherwise.